Request builders get their common protobuf head in two ways: some call PBHelper.getHead() and others call PBHelper.getPbHead(). This is confusing and invites drift. Every request, including the live gift-sending and parcel-item requests, should obtain its head through a single, clearly named PBHelper entry point.

In this repository the gift request (RequestLiveGiveGift) and the parcel-item request (RequestUseLiveParcelItem) both set userFlag from PBHelper.getHead(). Other repositories across the app use getHead() too, and some, such as the user relation and comment deletion code, use getPbHead(). With two names for what should be one thing, a reader cannot tell whether the heads differ. I am settling on PBHelper.buildHead(). The name says that a head is built for each request and is not a cached object. I am not keeping one of the two old names, because each of them is already tied to part of the callers.

Here I only swap the call. userFlag, liveId, repeatType, productId and count are set exactly as before. I still need to check that buildHead() produces the same head both old methods gave. That matters most for userFlag, whose field is named differently from head. I also need to decide whether getHead() and getPbHead() are removed or deprecated once every caller has moved. A test should pin down that buildHead() gives the same head the old getters returned, so the gift and parcel requests send the same userFlag as before.